The chat info screen sends its message info, send-message and file-upload calls over plain HTTP, and on newer Android versions such cleartext calls may be refused. Each message request also builds a brand-new Volley request queue. These calls should go to the same server endpoints over HTTPS. Every request should share a single app-wide queue, so that opening the chat and sending messages works reliably and does not pile up worker threads. The same applies to the other screens.

Right now msgInfo and sendMsg each build an "http://" URL and call Volley.newRequestQueue(getApplicationContext()) before adding their StringRequest. The upload runnable calls UploadUtil.getInstance().upload with an "http://" address. Every call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. So each message sent or info refresh leaves another set of threads behind. The plain scheme is the other problem, since cleartext traffic may be blocked depending on the platform and network configuration.

I'll switch the three URLs to "https://" with the same host and paths, and replace the per-call queue with App.getRequestQueue(). The other screens I'm touching (ZhangDanActivity, ProjectInfoActivity, SearchActivity and the others) get the same treatment, so the app ends up with one queue tied to the application rather than to each call. I considered keeping a queue field per activity, but one shared queue is simpler and matches what the other screens move to. With the Volley toolbox import gone, this file needs App resolvable. It's probably already imported here, but I should check rather than assume. UploadUtil itself doesn't change; only the address passed to it does.

One edge case: requests queued on the shared queue can outlive the activity, so callbacks may still fire after it finishes, just as before. A test should confirm that all three calls target https addresses, and that repeated msgInfo and sendMsg calls get the same queue instance instead of a new one each time.